The Robolectric tests that drive the app through the shared phone helper leak state into each other. The app's singletons and static click timestamps outlive a single test, so a second test in the same run can see the previous test's profile, caches, location tracker or a "recent click" that swallows its taps. Logging in through the helper also leaves the phone only half logged in: the screens that read the app's own profile do not see the user. Each test should start like a newly installed, newly started app, and a helper login should look exactly like one the app performed itself.

Today the phone helper's setup resets the stub server, fetches the application, clears the Facebook session, sets up the telephony and Google account fakes, and moves the phone to the default place. Nothing resets the app's own process-wide state. In one test JVM the static fields of the app's classes probably survive from one test to the next. That covers GpsLocation, BlurManager, ColorManager, CommonParams, ProfileManager, BitmapCache, the primary-screen, local-weather and mood loaders, and SCFontStyle. It also covers the last-click times kept in ClickLimiter.prevTime and CameraActivity.mOldClickTime. A stale click time is the nastiest of these: if the clock starts low again, a tap can be dropped as a double click.

I want the helper to model a fresh process. For each of those singleton classes I put a newly constructed object into its static `instance` field, and I zero both click timestamps. I do this with Robolectric's ReflectionHelpers rather than adding reset methods to production classes. That keeps test-only hooks out of the app. Forking a JVM per test would also work, but it is much slower. There is a cost: if a field is renamed or a constructor changes, the reflection fails at setup. That is loud, and I prefer it to silent leakage. GpsLocation needs care. Before I replace it, I call stop() on the current instance so the old tracker stops listening for location updates and cannot keep feeding a dead object. getInstance() may create a fresh instance only to stop it, which is harmless. The reset has to run before moveTo, so the new GpsLocation is the one that sees the position.

The second problem is loggedInAs. It only stores an akey and the intro flag through UtilProf. The app's real login goes through ProfileManager, which probably also records the login name, password and account type that later screens read. So the helper should call ProfileManager.getInstance(), init it with the application, and then login with a fresh akey from the stub server plus the user's login and password. The type is "facebook" when the stub user's type is "fb" and "wni" otherwise. The intro flag stays set through UtilProf as before. This only works because the reset has already put a fresh ProfileManager in place.

The test that pins this down is the new honeycomb test class. It holds several tests that each build a Phone, log in, launch, and expect exactly their own uploads on the honeycomb and working taps. Those tests should pass in any order and on their own. They should also show that a helper-logged-in user reaches the honeycomb and opens a report just as after a real login.